The wrapper that closes the progress dialog before passing a user certificate result on has an unclear, position-based name, CertApplyManager$10. The enterprise counterpart's doc comment also refers to it by that name. Give it a name that says what it does, so readers and maintainers can follow the apply flow.

When a caller supplies a user callback, the certificate apply path wraps it before handing it on. For the "THRESHOLD" family it passes the wrapped callback into ApplyCertResultHandler. For the other families it passes it to KeyPairGenTask.setApplyCallBacks. The wrapper's job is to close the progress dialog and then forward the result, but the class name CertApplyManager$10 says none of this. The enterprise sibling, DismissDialogEnterpriseCallback, already has a descriptive name, so DismissDialogUserCallback pairs with it.

This is a pure rename. The class moves and its constructor is renamed. The two construction sites here and the enterprise class's Javadoc reference follow. The null guard (userCallback == null ? null : ...) stays as it is, because the wrapper requires a non-null callBack. Any other references to the old name still need a search. A test should check that both the threshold and non-threshold paths still dismiss the dialog and forward the result to the user callback.